Two problems on the topic details screen. First, if I leave a topic while its comments and likes are still loading and then come back, both tabs stay empty for good. Nothing ever reloads them, even when I switch tabs. Second, after a comment with a long reply thread has shown "show more", a later comment without replies can still show "show more". Returning to a topic should show its comments and likes, and "show more" should appear only on comments that actually have more replies.

The fragments for comments and likes register with EventBus in onStart and unregister in onStop. Their isLoading flag is cleared only in onEventBus. If the screen is covered while a query is running, the response gets posted while the fragment is unregistered and is lost. isLoading then stays true, so every later queryData call returns early and the lists never fill. My fix is to treat onStop as the point where the answer is lost. Each fragment records whether a query was still running (isReload), clears isLoading, and reruns queryData(false) in onStart after registering. I prefer this to sticky events or keeping the registration alive while stopped, because it keeps the rule that events arrive only between onStart and onStop. The same change is needed in TopicCommentsFragment and TopicLikesFragment, and the doc comments about the flag need updating.

While in TopicDetailsActivity, I'll also make initFragment find existing fragments by tag ("likes", "comments") and create and add new ones only when none exist. Otherwise a recreated activity stacks duplicate fragments on top of the restored ones. Hide and show still apply to whichever pair is in use.

The "show more" bug is a reuse problem in CommentItemView. The branch for a comment without replies hides recyclerView but leaves showMoreView as the previous comment set it. It should hide both.

I'll write two tests. In the first, a topic is covered and settled while loading, then uncovered, and the test expects "Nice pace" in one tab and "Dave" after selecting tab 0. In the second, five replies go on "Nice pace" so that its "show more" is visible, then a new top-level comment is posted, and the test expects "show more" to be GONE on the "Six is too early" row.